The deep-link handler in DeepLinkJumpHandler still uses names that no longer describe what they return. BdEventHelper is imported from an old support package. The device check calls AppConfig accessors named readConfigFile, isUpdateDue and buildConfigKey, even though they return the tips product, the EMUI snapshot and the EMUI version. The jump bundle also uses an outdated extra builder call. The handler should use the current, clearly named APIs and behave exactly as it does today.

isCurrentDevice currently compares the first argument to AppConfig.getConfig().readConfigFile() and the second to isUpdateDue(), and it requires isUpdateDue() to equal buildConfigKey(), all ignoring case. Those names hide the meaning: the values are the product, the EMUI snapshot and the EMUI version. The intended renames are getTipsProduct, getEmuiSnapshot and getEmuiVersion. The same accessor is being renamed in ReferenceJumpConsumer and FeatureSwitches, so this file has to follow or it will stop compiling. I keep the logic exactly as it is: two comparisons against the arguments, plus the requirement that the snapshot equals the version. BdEventHelper is moving to com.huawei.android.tips.common.report.bd, so only the import changes. For the DirectRecommend flag I use put on JumpBundleBuilder instead of extra, matching how AppUtils now writes "entrance" through put. I still need to check that put keeps the boolean value that extra stored, and under the same key.

A test should check that isCurrentDevice returns true only when the product and snapshot match the arguments, ignoring case, and the snapshot equals the version. It should return false when the snapshot and version differ, even if both arguments match. It should also confirm that a deep link with a subject-home function number still delivers DirectRecommend with the same value to the index activity. Other callers of the old accessor names probably still need updating across the project.